The Javadoc comments on the tests in CheckoutFlowTest begin with an "R11:" prefix. It is an opaque internal label that tells a reader nothing. The comments should just describe the behaviour each test covers, so they read cleanly and stay meaningful without outside context.

Each test in CheckoutFlowTest has a one-line Javadoc that starts with "R11:" and then describes the scenario. There is checkoutEndsInThePdfReceipt, which runs the checkout to the PDF receipt. There is quoteEndsInAnHtmlReport, which ends in the HTML report and its images. There is requiredParamAndUsedToken, which covers the required step parameter and the used-token restart. The prefix carries no meaning inside the code. It is clutter, and it will go stale if whatever it referred to changes. The description after it already says everything a reader needs.

I will drop the "R11:" prefix and capitalise the first word of each remaining sentence. The wording is otherwise unchanged. No test logic, assertions or method names change, so the tests should behave exactly as before. Other test files probably carry the same kind of label. I should search the project for "R11:" and similar prefixes and clean them the same way, so the comment style stays consistent. No new test is needed, because nothing behavioural changes.